Traffic SQL for a report can read the wrong tables. The translator already knows whether a report works against summary tables or busy hour tables, but the traffic writer never learns this. The generated traffic SQL should read the same table type the translator was set up for, so busy hour reports get busy hour data.

The TrafficWriter constructor takes the writer services, the name map and the dictionary, and it stores the report frequency from the report definition context. It never sets _tableType from anything the translator holds. So whatever table type the traffic SQL uses comes from a default or from some other path, not from the translator. The writer services handed in are often the Translator itself, and Translator exposes getTableType(). The simplest fix is to copy that value in the constructor when writerServices is a Translator. I'll add the import and a short comment saying the value names the summary or busy hour tables.

Other WmExpTreeWriterServices implementations have no table type, so I guard with instanceof and leave _tableType at its current default for them. I should check that the default is right for those callers. A test should build a Translator for a busy hour report, create the traffic writer through it, and assert that the SQL names busy hour tables. TranslatorTest is being reworked around the report setup path, with busy hour translators covered by the enterprise pipeline test, so that is probably the place for it.